The scrolling-below-header behavior is hard to read and maintain because it calls into the app bar and coordinator layout helpers through opaque one-letter names: z, j, q, p and y. A reader can't tell which call finds the header, which one lists a child's dependencies, which one measures or lays out a child, or which one gives the header's current offset. One doc comment even refers to "y()". I want these calls to use descriptive names so the measure, layout and overlap logic reads clearly. The behavior itself must not change.

Today HeaderScrollingBehavior uses several helper calls whose names tell nothing about what they do. In onMeasureChild and onLayoutChild, the header is found with AppBarLayout.ScrollingViewBehavior.z(parent.j(child)). From the surrounding code, j probably returns the child's dependencies and z probably picks the first relevant dependency as the header. In getOverlapOffset, the current offset comes from BaseBehavior.y(). When a header exists, measuring goes through parent.q(...), and when no header exists, the layout fallback goes through parent.p(...). The logic around these calls is sound: only MATCH_PARENT (-1) and WRAP_CONTENT (-2) heights are re-measured, EXACTLY or AT_MOST is picked from i == -1, and the offset resets to 0 when there is no header. The only problem is readability.

The fix is to give each of these helpers a name that states its role: findFirstDependency, getDependencies, onMeasureChild, onLayoutChild and getTopBottomOffsetForScrollingSibling. The rename has to happen where the helpers are declared, so the ScrollingViewBehavior, BaseBehavior and CoordinatorLayout classes change too. This file then only updates its call sites. I could have added local wrapper methods or comments here. That would leave the cryptic names everywhere else they are called, so renaming at the source is the cleaner choice.

Argument order and types must stay exactly as they are. The measure call still passes child, parentWidthMeasureSpec, widthUsed and makeMeasureSpec. The layout fallback still passes child and layoutDirection. One hazard needs checking: CoordinatorLayout gains a method named onLayoutChild, and this behavior overrides its own onLayoutChild(CoordinatorLayout, View, int). The parent's version is called on the parent instance with a different parameter list, so there should be no accidental self-call. Still, I need to confirm the parent's method doesn't clash with any existing overload in CoordinatorLayout, and that onMeasureChild there doesn't collide with a View-level method of the same signature. I also have to find every other caller of z, j, q, p and y in the project and rename it too. Other behaviors probably use the same helpers, and a missed one would fail to compile rather than misbehave quietly.

The doc comment on getOverlapOffset refers to "y()", so I'll reword it to say "offset y". That keeps the worked example accurate: -30/150 + 1 = 0.8, scaled to 80 with maxOffset 100.

Since behavior should be identical, tests should pin down the existing results rather than new ones. For a MATCH_PARENT child, re-measuring should use an EXACTLY spec. A WRAP_CONTENT child should get AT_MOST. When no header is present, measure should return false and layout should reset the offset to 0. getOverlapOffset should still return 80 for the documented example and 0 when the two scroll ranges are equal. A plain compile of the whole project is the main check that no old name was missed.